The subscription-plan lookup in AnalyticsLogger2 is hard to read. `buildStatInfo` builds a mutable `tempSkuSummary` and then copies it into a `final` local that adds nothing. Two other methods repeat the same block and reuse the `tempSkuSummary` name for the raw value before it gets its dot-to-underscore form. I'd like the names to say what each value is: the plain plan label, and the sanitized label used in logging. Redundant copies should go. Behaviour must not change. Sibling classes are getting the same kind of tidy-up of throwaway locals.

Three places in the class work out the user's plan label. Each starts from "free", and when `SubscriptionManager.getInstance().hasPremium()` is true it takes the value of `getSkuSummary()`. The ternary around that call returns `getSkuSummary()` on both branches. That is unclear, but it is not what I'm fixing here, so I'll leave it exactly as it is. In `buildStatInfo` the result sits in `tempSkuSummary` and is then copied unchanged into `final String skuSummary`. In the other two methods the copy applies `.replace(".","_")`, so ", plus_2019.04" becomes ", plus_2019_04", and only the sanitized value is called `skuSummary`.

In `buildStatInfo` I'll drop the extra copy and assign straight into `skuSummary`. The one thing to check is why that `final` copy existed. It was probably there so the value could be captured by a lambda or anonymous class. Once `skuSummary` is reassigned it is no longer effectively final, so I need to confirm nothing later in `buildStatInfo` captures it. If something does, the compiler will refuse the change. In the two logging methods I can't merge the locals, because the raw value and the underscore version are really different values. There I'll rename the raw one to `plan` and keep `final String skuSummary = plan.replace(".","_")` as it stands. Its `final` may matter for callbacks further down. The other classes get the same treatment, for example `PdfLoader`, `AdManager`, and `infoFile` in `PdfDownloadManager`, and none of that touches this file.

Nothing here should change what gets logged, so the tests should pin the current output. A non-premium user must still produce "free". A premium user must still produce the raw summary in `StatInfo`, and the summary with dots turned into underscores in the two logging paths. If those assertions don't exist yet, they are cheap to add before the renames go in.